Per-action rate limits for players do not work as configured. If an action allows several uses per window, a player can go on using it without ever being stopped, because only their most recent use is remembered. A player's activity also gets mixed into a map shared with every other player of that action. I want each player limited to the configured number of uses per action within the interval, independently of other players. I also want the remaining cooldown and the clearing of a player's state on leave to keep working under that model.

Right now `commandTimestamps` is keyed only by the action name, and the inner map is keyed by player UUID. Every allowed call does `timestamps.put(player.getUniqueId(), now)`, which overwrites the previous entry, so a player never has more than one timestamp per action. The count filtered by UUID and by `> cutoff` can therefore only be 0 or 1. Any action whose `maxCount` is above 1 (the fallback is 10) never denies a player. The prune step also sweeps every player's entries for the action on each call, not just the caller's.

My fix is to key the outer map by action plus the player's UUID, with a colon between them, so each player gets their own inner map per action. Every use is then stored under a fresh `UUID.randomUUID()` key, so uses accumulate instead of overwriting. The comment about the console suggests the console path already records uses this way, and I'm matching it. I could keep the shared map and store a list of timestamps per player instead. That would change the map's value type and touch more of the class, while the composite key keeps the `Map<UUID, Long>` shape. With per-player maps, the count no longer needs a UUID filter, and pruning only touches the caller's own entries.

`getRemainingCooldown` has to build the same composite key and take the newest timestamp still inside the window, with no UUID filter. `clearPlayer` can no longer remove a single UUID from each inner map. It should drop every outer entry whose key ends with a colon and the player's UUID. I still need to check how the console path builds its keys, so this suffix match can't accidentally match a console entry. I also need to update the class doc to describe one entry per use. Empty inner maps now linger per player until `clearPlayer` runs, which I should confirm is called on quit.

Tests should cover three cases. With a `maxCount` of 3, three calls inside the interval pass and the fourth is denied, and a call succeeds again once the interval has elapsed. Two players on the same action are counted independently. After `clearPlayer`, that player is allowed again while another player's history is untouched.